Two tests in DownloadPopupTest each build the same fake "viewer" app in Robolectric's package manager by hand: an ACTION_VIEW intent filter with the default category and one MIME type, registered for a reader activity. Only the MIME type differs between them ("text/plain" in one, "application/pdf" in the other). The duplication makes the tests harder to read, and any new test that needs a viewer app would copy the block a third time. I want this setup to live in one place, with each test naming only the MIME type it needs. Test behaviour must not change.

Right now the test that downloads agenda.txt and the test that opens a PDF each register a viewer inline before calling open.performClick(). Each one builds an IntentFilter for Intent.ACTION_VIEW, adds Intent.CATEGORY_DEFAULT and a data type, then creates ComponentName("reader.app", "reader.app.View"). It passes that to addActivityIfNotPresent and addIntentFilterForActivity on shadowOf(activity.getPackageManager()). The six lines are identical apart from the string given to addDataType. Without the registration, the started intent would have no activity to resolve to, so the assertions on getNextStartedActivity() rely on it.

I'll move the block into a private helper in the test class that takes the MIME type as a parameter and uses the existing activity field. Each test then calls it in the same spot as the inline code. I'm declaring it with throws Exception. I'm not sure addIntentFilterForActivity throws a checked exception, but the helper shouldn't force the callers to change, and they probably already declare throws Exception; I still need to confirm that, or the call won't compile.

A JUnit rule or a @Before method would be a poor fit. The MIME type differs per test. The error test at the end of the class doesn't open anything, so it needs no viewer. And the first test checks the button text before the viewer exists. Keeping the call inside each test preserves that ordering. The component name stays fixed, so calling addActivityIfNotPresent twice in one test stays harmless. Nothing outside the test class changes. The existing assertions already pin the behaviour: the ACTION_VIEW action in the text case and the "application/pdf" type in the PDF case. So the check is simply that both tests still pass unchanged.